When an AdColony banner fills a second time, the old banner view stays in the layout and is never destroyed. Calling destroyAds also leaves views in the layout and does not release the AdColony banner. After a destroy, a later Unity load never sets up its listener again, so Unity banners stop showing. A fresh fill should replace the old view. destroyAds should leave the layout empty, and the next load should register and show normally.

Right now destroyAds zeroes the load times, resets currentAdType, and destroys and clears the Admob and AppLovin views. It then clears the Unity banner listener through UnityBanners and calls UnityBanners.destroy. It never touches adColonyView, and it never removes child views from the FrameLayout. It also leaves the unityListener field set. createUnityBanner only registers a listener and position when unityListener is null, so after a destroy it skips registration and the Unity banner never reports back. On the AdColony side, the fill callback overwrites adColonyView with the new ad. The previous view is never removed from the layout or destroyed, so it stays attached and is leaked.

So in the fill callback I want to remove and destroy any existing adColonyView before assigning the new one. In destroyAds I want to destroy and null adColonyView, call removeAllViews, and null unityListener. That way the existing null check in createUnityBanner sets the listener up again. I could instead make createUnityBanner register the listener on every call. But the null check is a clean guard against registering twice while the banner is live, so resetting the field on destroy is the smaller change. I also need to update the destroyAds javadoc and the createUnityBanner comment to match.

The test should use AdColony.fillForTest and UnityAds.fillForTest with an adcolony-only config. It needs to check four things: a second AdColony load detaches the first view, a Unity load afterwards leaves two children, destroyAds empties the layout, and a Unity load after the destroy sets currentAdType to UnityAD with one child. tearDown has to reset both fill flags.